The switch consumer mishandles its inputs. It treats the requirement items it iterates as the wrong enum type, and it stores the raw player mode in a field that callers read as an Optional. Both should work without type errors so controller fields and mode-change reporting behave correctly.

Right now the loop casts each `it.next()` to `ItemType` before switching on its ordinal. The values it iterates are probably `PromoRequirement` constants, so the cast should name that type. The mapping stays as documented: ordinals 1 to 6 pick a controller field, and ordinal 0 or anything above 6 adds nothing. I am only fixing the cast, not renumbering cases. Whatever builds that collection still needs a look to confirm it holds only `PromoRequirement`.

Further down, `holder.mode` is already read with `isPresent()`, so it is an Optional. Yet it is assigned `playerMode` directly. I wrap it with `Optional.of`; `playerMode` is dereferenced via `isActive()` just before only when `holder.mode` is present, because `&&` short-circuits, so that call alone does not show it is non-null here. The `changed` flag must still be computed before the overwrite, so it reflects the earlier mode. The Optional type should be the `j$.util.Optional` used elsewhere.

A test should check two things. Promo requirement items map to the expected fields. A second mode change while co-watching triggers the error report, and the first does not.